The builder for the long-metrics sample message no longer lines up with the message class. The message's storage fields now follow the trailing-underscore convention (value1_ through value5_, list1_, list2_, flag_, bitField_), but the builder's build and merge paths still read and write the old names. That leaves the builder referring to fields that do not exist, so the code does not compile. The builder should work with the renamed message fields and keep exactly its current behaviour: the same presence-bit mapping, the same list sharing, and the same merge rules.

Today the builder's partial-build step copies each scalar that is marked present in its own bitField into result.value1 through result.value5 and result.flag. It hands its two list objects to result.list1 and result.list2 after calling f() on them. Then it ORs the collected bits into result.bitField. The merge path mirrors this. It tests other.bitField against 0x1 through 0x10 and 32, pulls other.value1 and the rest, and either adopts other.list1 and other.list2 outright or appends them. Every one of these message-side names has changed on the message class to carry a trailing underscore, bitField included. So the builder now points at fields that are no longer there.

The fix I want is a plain rename at every place where the builder touches the message: result.* in the build step and other.* in the merge. The builder's own state keeps its names. That covers valueOne through valueFive, fixedValues, otherValues, flag and the builder's bitField. This matters because the two bit fields look alike, and I must not rename this.bitField by mistake. Only the message's field becomes bitField_.

The code does suggest another route: go through getters or other accessors on the message instead of reaching into its fields. I'd rather not. The build step writes fields and presence bits directly, and getters give no way to set those. The merge needs the raw presence bits, not just values. For the lists, the adopt-the-same-object behaviour depends on getting the actual stored list, and I'm not sure an accessor would return that object rather than a wrapper. Direct field access keeps the semantics identical. It also matches how the sibling builders handle their own message renames.

The subtle parts have to stay exactly as they are. Builder bit 128 still maps to message bit 32, and message bit 32 still maps back to builder bit 0x80. The list bits 32 and 64 still never reach the message's presence bits. The build still ORs into bitField_ rather than assigning it. An empty builder list still adopts other.list1_ or other.list2_ by identity and calls f() on it. A non-empty list is still replaced by makeMutableCopy, unless its q is set, before addAll. Merging DEFAULT_INSTANCE still returns early. The comments that name result.list1 should also say list1_, so they don't mislead.

Beyond this file, the message class itself declares the renamed fields, and other builders in the project are being brought in line too. Anything else that touches the old message field names, such as parsing, serialization helpers or equality code, probably needs the same treatment. I still need to look at those before I call this done, and a full compile is the real check.

A test should build a message with only the first scalar and the flag set, and check that the message presence bits come out as 0x21. It should also check that the built message's list1_ is the same object as the builder's list. A second test should merge a populated message into an empty builder and confirm that each scalar and the flag are copied and the list is adopted. A third should merge into a builder whose list already has elements and confirm the values are appended in order. Finally, merging DEFAULT_INSTANCE should leave the builder unchanged.